The double-press-to-exit logic in HomePropertyActivity stores its back-press counter in a field called `isExit`. The name reads like a boolean flag, but the field is an int that goes up on each back press and down when a delayed message arrives. That makes the exit logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Today `isExit` is an int. `onKeyDown` increments it when the back key is pressed, and `exit()` checks whether it is below 2: if so, it shows the "再点一次退出APP" toast and posts a delayed message at 3000 ms; otherwise it takes the exit branch. Each delayed message makes the handler decrement the field. So the field counts recent back presses, and the `is` prefix suggests a true/false state it does not have. I could turn it into a real boolean, but that would lose the counting behaviour the handler's decrement relies on. That changes semantics, which is out of scope here. So I rename it to `backPressCount` and keep the type and logic the same.

Every use has to move together: the declaration, the decrement in `handleMessage`, the increment in `onKeyDown`, the comparison in `exit()`, and the explanatory comment in `onKeyDown` that names the variable. The field is private, so other classes should not reference it, though a quick search is worthwhile. A test should confirm that one press shows the toast, a second press within the window exits, and the counter drops back after the delay, exactly as before.